Several methods in the editing screen have names that do not match what they do. The instance method that callers use to "hide the menu panels" only resets the effect panel, with its label and icon. The separate helper for that job hides every panel. The static helper used when a callout is tapped is named as if it hid a sticker view, but it closes the same effect panel. Readers and callers are misled about which panels get hidden. Please give these helpers accurate names across the editor and the views that call them, with no change in behaviour.

Today the instance method hideMenuPanels sets effectPanel to INVISIBLE and resets its label and icon. Its own comment says only the effect panel is reset and points to hideMenuPanelsOnly as the helper that hides every panel. The static hideStickerView(EditActivity) only forwards to hideMenuPanels, so it closes the effect panel too and has nothing to do with a sticker view. Both names promise more, or something different, than the code delivers. That is how someone ends up calling the wrong helper when they want all panels closed.

I could make the code match the current names by having hideMenuPanels hide every panel. That would change behaviour at many call sites. The sticker fragment setup, text and image selection, the add-image, text, sticker and background buttons, and the effect button toggle all call it today and get only the effect panel closed. Widening it could hide panels those flows expect to stay open, such as the text or image panels that become visible right after selection. The comment already sends callers who want everything hidden to hideMenuPanelsOnly. So the honest fix is to rename: hideEffectPanel for the instance method and closeEffectPanel for the static wrapper. I leave the method bodies as they are.

I could drop the static wrapper and call the instance method directly. CalloutView calls it through a static reference after starting a thread for onTextSelected. Keeping the wrapper and only renaming it keeps that call site's shape the same. It also keeps the scope of the change to naming.

Every caller has to be updated together. Inside the activity these are the sticker fragment display path, the two selection callbacks (reached via callback.activity), the button listeners, and the effect button toggle. In StickerView, the selection branch calls hideMenuPanels through the ImageSelectionCallback's activity. In CalloutView, the static call changes to closeEffectPanel, and its comment about onTextSelected racing with hideStickerView must name the new method so the note stays accurate. The ordering caveat itself is unchanged. I will search the project for any leftover use of either old name, including comments or reflective references, since a stale one would either fail to compile or mislead.

Because no behaviour should change, a test should pin down exactly what the renamed method does. After hideEffectPanel runs, the effect panel should be INVISIBLE and its label and icon back to their unselected state. Other panels should keep whatever visibility they had. A test should also check that pressing the effect button twice opens and then closes the panel. Selecting a callout through CalloutView, or a sticker through StickerView, should likewise close the effect panel and leave the selection panels shown.